Across the register-affiliate and carrier screens, the "no internet connection" error is recognised by comparing the error code against a bare -1 scattered through each fragment, often with a comment explaining what -1 means. This is fragile and hard to read. Every screen should instead refer to one shared, named meaning for that error, so the connectivity check is consistent and self-explanatory.

In this fragment, two places look at the error code from a Resource.DataError. One shows a toast through registerTwoViewModel.showToastMessage for any code other than -1. The other opens a DialogConfirmConnectionInternet when the code is -1 and no dialog is already open. The literal -1 is a magic number that stands for a missing connection. The other register steps, billing and carrier fragments repeat it. If the data layer ever changes that value, every screen would silently break.

The error codes probably already live in com.task.data.error, so I am importing NO_INTERNET_CONNECTION from there rather than defining a local constant per fragment. A local constant would keep the duplication. I am not changing any logic: the toast branch keeps its "not equal" check, and the dialog branch keeps its null guard on dialogConfirmConnectionInternet. The same swap goes into the sibling fragments, including the compareTo form in CarriesFragment. I still need to confirm that the constant's value and type match errorCode, so that comparisons like the toInt() one still compile and behave as before. A test should check that the no-connection code opens the dialog once and suppresses the toast.